The status managers that dispatch conf UI commands carry redundant noise. Every dispatch of a payload-less command such as MY_VIDEO_STATUS_CHANGED passes a null with an explicit cast. A layout check also declares a type parameter it never uses. This should be tidied without changing behaviour.

In VideoStatusMgr, both places that dispatch MY_VIDEO_STATUS_CHANGED build `new ConfUICmd<>(type, (Object) null)`. The same form appears throughout ImmersiveStatusMgr for the immerse-mode update, reload, enable and download-bar commands. These commands carry no payload, so the `(Object)` cast only fixes the diamond's inferred type argument to Object. If ConfUICmd has a single two-argument constructor, a bare null still compiles: the diamond probably infers Object, or whatever the target type of `dispatch` asks for. What the receivers get is null either way. I still need to confirm there is no overloaded constructor that a bare null would make ambiguous.

I am dropping the cast rather than adding a no-payload constructor or factory. That keeps the change mechanical and touches nothing in ConfUICmd. While I am in ImmersiveStatusMgr, I am also removing the unused `<T>` on `isLayoutCmd`, which only switches on the cmd int. A compile of both files is the real check. Existing tests on these dispatches should keep passing, still seeing a null payload.